When reflection is the chosen way to read values, reading by int or string index does not work. The indexer mode is ignored, so the helper tries a named-property read instead. Indexed access to lists, maps and types with a getItem or get method should return the element, the same as with the other read methods.

Under TRADITIONALREFLECTION, the value-reading switch always calls getPropertyValueTraditional, whatever getGetValueMode says. The code that fills getIntIndexValueDictionary and getStringIndexValueDictionary also adds getIntIndexValue or getStringIndexValue for the type without assigning them first, so it probably caches whatever is already in those fields. My fix is to pick getIntIndexerValue or getStringIndexerValue when the mode is INTINDEXER or STRINGINDEXER, and to build each accessor with ReflectionUtil.getIndexer before caching it. I am not generating typed accessors for indexers because this reflection path is meant to stay plain and lazy.

getIndexer looks for a public, non-static getItem or get with one parameter whose type is the key type or Object. It reads lists and maps through their interfaces because their runtime classes are often not public. It returns null when no indexer exists, so I still need to check what getIntIndexerValue does with a null accessor. Tests should read from an ArrayList by int and a HashMap by string under reflection. They should also check a custom class with getItem(int), and that a second read uses the cached accessor.